The confirmation screen's view model calls RxJava schedulers and operators by short, unclear names: `Schedulers.c()`, `AndroidSchedulers.c()` and `.q(2L, TimeUnit.SECONDS)`. These are not part of the public RxJava API. They likely won't build against the library, and nobody reading the code can tell which thread a booking request, analytics event or UI update runs on, or how the status poll is timed.

Every call should use the real RxJava names, so the threading and timing intent is readable and checkable. The behaviour should be what the surrounding code clearly expects: network and analytics work in the background, UI updates on the main thread, and a short wait before each booking-status check.

Every stream in this view model funnels through a scheduler or operator with a name I can't read. Network calls use `subscribeOn(Schedulers.c())`: `postBookFinish`, `getBookingStatus` and `payotaInit`. The analytics, session and book-status observers use `observeOn(Schedulers.c())`. The one subscriber that navigates or touches the UI after a successful booking uses `observeOn(AndroidSchedulers.c())`. The status poll is built as `requestBookingStatusSubject.q(2L, TimeUnit.SECONDS)`. None of these names exist in the RxJava or RxAndroid API, so the file won't compile against those libraries. Even if it did, a reader couldn't verify where anything runs.

The fix is to replace each call with the public method that matches what the code is doing. The awkward part is that `Schedulers.c()` is ambiguous: in principle it could mean `io()` or `computation()`. Looking at the call sites settles it. They are HTTP calls through `apiVelbetor.call`, analytics sends, and a session read that turns into `observeBookInputData`. All of this is blocking or I/O-bound work, not CPU-bound work, so `Schedulers.io()` is the right choice everywhere. Mixing `computation()` in for a few of them would only add confusion.

`AndroidSchedulers.c()` has only one sensible meaning for a subscriber reacting to a completed booking in a view-facing model, and that is `mainThread()`. Using `io()` there would move UI work off the main thread, which is exactly the kind of bug unclear names hide.

The `.q(2L, TimeUnit.SECONDS)` call is the one that needs real thought. Several operators accept a long and a `TimeUnit`: `delay`, `debounce`, `throttleFirst` and `sample`. Their behaviour differs when requests arrive in bursts. The subject is a trigger, and `switchMap` follows it to fetch the latest booking status, so the intent appears to be "wait a moment, then check again." `delay` expresses that without dropping any trigger. `debounce` or `throttleFirst` would quietly swallow repeated poll requests, which could stall polling if the retry logic re-emits into the subject quickly. I'll use `delay`, though the retry path probably deserves a second look to confirm it emits one trigger per poll.

The other files I'm touching in the same pass need the same treatment: `b`→`add`, `b0`→`observeOn`, `o0`/`n0`→`subscribe`, `G`→`filter`, `u0`→`switchMap`, `R0`→`createDefault`, `S`→`hide`, `S0`→`getValue`, `d`→`onNext`, and `Timber::f`→`Timber::e`. Other unshown files probably use the same short forms and still need a sweep, or the build will keep failing. I'm leaving the logic untouched. The filters on `"ok"` and `"error"`, the `take(1)` calls, `publish()`, and the error handlers such as `Log.INSTANCE.sendThrowable()` all stay exactly as they are.

For tests, the thing worth pinning down is the poll timing. With the RxJava plugin hooks overriding `io` and the computation scheduler used by `delay` with a `TestScheduler`, emitting on `requestBookingStatusSubject` should cause no `getBookingStatus` call until the clock advances by 2 seconds, and then exactly one call. A second test should check that the booking-success subscriber delivers on the main-thread scheduler, with RxAndroid's main-thread hook overridden.